On the new-friend screen, tapping the action button inside an application row rejects the request, but that button is meant to accept it. Tapping it should agree to that row's friend application, so people can accept requests from the list.

Right now the child-click listener on newFriendAdapter reads the entry at the tapped position from getData(). It calls getPresenter().rejectApply with that entry's id, built into a string. The row button is the accept action, so tapping it declines the application instead. The comment above the listener repeats the wrong meaning. I'm sending the same string id to agreeApply and updating the comment to say a child click agrees to the application. I'm also casting the element from getData() to NewFriendEntity before reading id. That keeps the field access explicit whatever element type the adapter exposes, and it matches similar casts going in on other adapter callbacks.

The swipe-menu listeners, NewFriendAcceptListener and NewFriendItemClickListener, are moving from deleteContact to rejectApply. Rejecting therefore stays reachable through the swipe menu, though the name NewFriendAcceptListener still needs a look. A test should check that a child click calls agreeApply with the tapped row's id as a string and never calls rejectApply.